The mod's generated data has gaps that nobody notices until someone plays. The smooth wax brick wall, the magma brick wall and the plain terracotta slab drop nothing when broken, because their loot entries are missing or duplicated. Nothing checks the datagen output, so such slips go unnoticed. I want a test that runs data generation and checks the tags, loot tables, models and recipes against the registered blocks. The recipe provider should be easy to audit against that test, and every recipe it writes today should stay exactly as it is.

The recipe provider works through a stack of small helpers: family, stairs, wall, fence, fenceGate, button and pressurePlate. Each one calls a shared shaped method, which returns the class_2447 builder, and then each caller has to finish by calling method_10431(field_53721) itself. The fence and fence-gate helpers also have to add the '|' key for sticks (class_1802.field_8600) on their own. So the save step is repeated seven times, and the stick key twice. Each helper exists only to add a pattern and a count. Button, pressure plate and the two fence helpers are each used for a single block or two, the end stone ones and the nether brick ones.

None of this is broken today, since every path does save. But I am about to add a datagen test that checks generated output per block, and I want the provider short enough to read next to it. A helper that forgets to save would silently drop a recipe. That is the same kind of slip that left the loot table provider registering TERRACOTTA_STAIRS twice instead of TERRACOTTA_SLAB, and skipping the smooth wax and magma brick walls.

So shaped will do everything and return nothing. It sets '#' to the base block, sets the unlock criterion from the base, and saves. It adds the stick key only when the first pattern row contains '|'. I keep the stick key conditional rather than always defining it, because the vanilla builder probably rejects a key that the pattern never uses. Then every slab, stair and wall recipe would fail.

Checking only pattern[0] is enough for the two shapes that use sticks: the fence starts "#|#" and the gate starts "|#|". A future pattern with sticks only in a lower row would lose the key, and the comment on shaped should say what '|' means so that case is easy to spot. Family, stairs and wall stay as named helpers because they are called dozens of times. The one-off helpers become direct shaped calls with the same category, count and pattern as before, so the output is unchanged.

The coloured concrete and terracotta loop writes two nearly identical family calls per colour. I fold them into an inner loop over the two kinds. I also make the block lookup take one full id string and parse it with class_2960.method_60654, instead of taking a namespace and a path. The strings then read like the ids in the JSON, for example "minecraft:" plus colour plus kind, and "galtevo-decorum:" plus the same for the shapes. Those ids must still match the ones ModModelProvider uses, or the lookup would probably return the registry's default block. The class doc should also say that the coloured shapes are made from the vanilla block of the same colour.

Alongside this I fix the three loot entries. The new test runs the datagen launcher once into a temp directory. It then checks that every mod block except the coloured water blocks has a loot table. It also compares the stairs, slabs and walls tags against the registry by block class, and the water fluid tag against the mod's fluids. For recipes, the test should pin that each mod stairs, slab and wall has a recipe with count 4, 6 and 6. It should also check that the nether brick fence and gates use sticks, and that each recipe unlocks on its base block.